On the live feed detail screen, when the activity is recreated (rotation, for example), the pager jumps back to the item originally tapped instead of staying on the item the user swiped to. The screen should resume on the item last shown after recreation, and still open at the tapped item on a fresh launch. Items opened from the category list should also open the right one.

Today onSaveInstanceState already stores mPager.currentItem under positionExtraKey, but onCreate ignores it. It sets positionCurrent only from the "position_livefeed_clicked" intent extra, defaulting to 0. After recreation the original intent is still there, so the user lands back on the first item they tapped. The simplest fix is to read the saved value first and fall back to the intent extra only when savedInstanceState is null. I prefer this to rewriting the intent extra on every page change, which would change the launch data the intent carries. mRssList is unpacked from the same intent, so on recreation the saved index points into the same list and should stay in range. I'll also update the comment in onSaveInstanceState so it no longer says the saved value goes unused.

In the same activity, the page-change handler builds a new LiveFeedHelper for each new selection. The helper's constructor probably now takes the AuthenticateManager rather than a context, so that call must pass authenticateManager. I still need to confirm the activity actually has that instance available. In the list fragment, the index passed along is changed to the clicked item's place within selectedItems, and that list is cleared on each click, so the detail screen receives an index that matches the list it gets. A test should swipe to a later page, recreate the activity, and check that the pager stays on that page. It should also check that a fresh launch starts at the intent's position, or at 0 when the extra is absent.